Subclasses of SLInputEngine cannot reuse its input-change handling or its trace helper, because both are private. Specialised input engines, such as ones for segment-by-segment fields, need to push the cursor and text updates to the watcher and trace their own steps the same way the base engine does.

SLInputEngine keeps applyInputChange(bNotify, repaint) private. When an inputWatcher is present and repaint is set, it moves the target's cursor to currentCursorPosition, and it notifies the watcher only for text changes, not caret moves. The debug(method, msg) helper is also private. It traces through TraceDefaults.traceInterface when the DEBUG level is on and tags the trace with this.getClass().getName(), so a subclass's traces already carry the subclass name. A subclass that changes the text or cursor therefore has to copy this logic or leave the watcher out of date.

Making both methods protected is the smallest fix and keeps them out of the public InputEngineIF surface. Copying the logic would let it drift, and making the methods public would widen the API for no reason. Existing behaviour does not change. Subclass declarations of methods with these signatures could now clash with them, so those probably need a look. A test should check that a subclass calling applyInputChange(true, true) moves the target cursor and notifies the watcher, and that calling it with bNotify false does not notify.